UserActionPrestener no longer compiles. The Retrofit response classes are moving from the RetrofitModel package to RetrofitEntities, and APIListener now requires two more failure callbacks: one taking a message and an API type, and one taking an error type. The presenter needs to build again against both.

UserActionPrestener implements APIListener and imports BaseResponseObj from sconnect.topshare.live.RetrofitModel. That package is being renamed to RetrofitEntities across the project, so this import will break. APIListener is also gaining onResponseFailed(String message, int typeApi) and onResponseFailed(int typeError), judging by the player's anonymous listener, which now overrides both. This class implements neither, so it fails to compile.

The smallest fix is to point the import at RetrofitEntities and add both overloads with @Override and empty bodies. That matches how the existing onResponseSuccess is left empty. I am not wiring failures through to IUserAction here, because I don't yet know what the callers expect. The file still imports APIExecUserAction, while the new activity uses APIUserAction, so that service may also be renamed. I need to check that before building. Nothing here has behaviour worth testing. A clean compile of everything implementing APIListener is the real check.